On the owner's manual screen, tapping a manual in the list does nothing. Users see the available manuals but cannot open any of them. Tapping a row should open that manual's document in the in-app manual viewer, with the manual's title at the top. Without this, the list is effectively read-only and the manuals are unreachable.

OwnerManualActivity builds its list with an OwnerManualAdapter and sets the toolbar title from ownerManualPayload.appTitle. The row taps never reach anything that navigates. The adapter probably reports taps through the ActionMarker callback that the activity imports, so the activity needs to override onAction(view, position, items) and act on the tapped item. OwnerManualDisplayActivity already exists as the viewer. I'll take items[position], build an Intent to OwnerManualDisplayActivity, put the item's manualTitle under "Title" and its manualUrl under "Url", and start it.

The extra keys have to match what OwnerManualDisplayActivity reads, so I still need to check them there. I'm indexing into the list the adapter passes back rather than holding my own copy, so the position and the data can't drift apart. A null or empty manualUrl is the viewer's problem to handle, but it's worth a look. A test should tap a row and assert that the started intent targets OwnerManualDisplayActivity and carries that row's title and URL, and that a different row carries its own values.